The navigation screen's activity has several misspelled or inconsistently named private members that make the code harder to read and search. The route-planning setup method is spelled "Rote" instead of "Route", the method that validates input and starts navigation is spelled "starNav", and a comment refers to that misspelled name. The bike and walk route-planning helpers use cryptic local names (stB, enB) and an "m" member-style prefix on plain locals. Clean up these names so they are spelled correctly and consistent with the rest of the file, without changing any behaviour.

Right now the activity's setup calls initRotePlanSearch, which creates the RoutePlanSearch instance and attaches its OnGetRoutePlanResultListener. The click handler either requests permission with checkPermission or calls starNav. That method checks, in order, that the destination text is non-empty, that the location service is available, and that a suggestion has been chosen, and then dispatches on navType. The comment in routePlan says that its item!! assertion relies on starNav having rejected a null item. The names are simply typos: "Rote" for "Route" and "star" for "start". They are easy to miss and awkward to find when someone searches for "startNav" or "route".

In routePlanWithBikeParam the locals stB and enB sit next to stWalk and enWalk in the walk helper, so the two helpers follow different naming patterns. Both helpers also name their launch-parameter locals mBikeNaviLaunchParam and mWalkNaviLaunchParam. The "m" prefix usually marks a field, which is misleading on a local. I'll use stBike and enBike to match stWalk and enWalk, and drop the prefix to get bikeNaviLaunchParam and walkNaviLaunchParam.

I'm only renaming here. I'm not restructuring anything, for example merging the bike and walk helpers, even though they share a shape, because that would change behaviour-adjacent code in what should be a pure cleanup. Both misspelled methods are private, so every call site should be in this file. Those are the one call to initRotePlanSearch in the setup block and the one call to starNav in the click handler. I still need to search the project for any other textual reference, such as reflection, other comments, or documentation. That seems unlikely for private members, but it is worth a look. The comment in routePlan has to change with the rename so it keeps pointing at the right method. Properties like curLatLng, item and routePlanSearch stay as they are, and so does the mBinding field, which really is a field.

There are no real edge cases here, because the order of checks, the toast text "请输入终点位置", and the navType dispatch all stay the same. The only thing to watch is that each renamed local is replaced everywhere it is used inside its own function. In particular, the argument passed to routePlanWithRouteNode has to become the new parameter name in both the bike and walk helpers. Otherwise the code won't compile, which at least makes the mistake obvious.

For verification, a compile plus the existing behaviour is the main check. If there's a UI or instrumentation test around this screen, it should confirm three things: an empty destination still shows the tip and stops, a valid destination with a chosen suggestion still starts driving, riding or walking route planning according to navType, and route results still reach the listener that initRoutePlanSearch installs.